When a record-file search (device or cloud) fails inside the SDK, the call still resolves with the request fields and an empty "list". JavaScript callers cannot tell "no recordings in this range" apart from "the search failed", for example for an unknown device serial. Failed searches should reject, carrying the SDK's error, while real empty results still resolve with an empty list. Also, captured screenshots are written as PNG, so the quality setting passed in has no effect. Captures should be saved as JPEG so that quality applies.

In `searchRecordFileFromDevice` and `searchRecordFileFromCloud`, the SDK call sits in a try block that catches `BaseException` as `ignored`. Whatever happens, control falls through to put the `list` array into `writableMap` and call `emitter.onNext`. A bad serial or an SDK failure therefore looks exactly like a successful search with zero matches. The comments there and in the module's `@ReactMethod` wrappers even describe this as intended.

The fix is to pass the exception to `emitter.onError(e)` and return right away, so nothing partial is emitted afterwards. I could instead resolve with an error field inside the map. I am not doing that because promise consumers already expect rejection for failure, and it would force every caller to inspect the payload. A successful search that finds nothing still reaches `onNext` with an empty array, so that case is unchanged. The module presumably turns the observable error into `promise.reject` through its subscriber. I still need to check that path so the SDK's message is carried through intact. The comments in the module and in this class need updating to say that a failed search rejects.

The module test for the cloud search with an unknown serial ("C9") should stop asserting an echoed request with an empty list. It should assert a rejection whose message is the SDK's "device C9 does not exist". A known device should still resolve with its entries. The device search should get the same kind of check where the test fake allows it.

Separately, in the capture path, `ImageUtils.save` is given `fquality` but `Bitmap.CompressFormat.PNG`. PNG is lossless, so the quality value is ignored. Switching to JPEG makes the quality argument meaningful and gives smaller files. The save result is still only logged, and success is still decided by the media scan.